The business goods screen (the supply-side goods list with category tabs, an address filter and a filter dialog) no longer builds against the shared view and utility code. Several calls it relies on have since been renamed or merged: the key-value store lookup, the tab reset calls, the goods adapter's click callback, the filter dialog refresh and the address popup's selection setter. The screen needs to build again against the current shared APIs. Its behaviour must stay the same: the saved area is restored, category tabs reset cleanly, goods clicks still check authorization, and filter choices show in the dialog and the address popup.

The fragment still reads the saved area name through `CommonHelper.KeyValueStore.getInstance()`. It clears the second- and third-level category tab bars with two separate calls, `resetState()` and `resetChildState()`. It listens for goods clicks through `HomeBusinessMemberAdapter.ChoiceOneCallBack` and its `callBack` method. When the popup data has loaded, it refreshes the filter dialog with `mChooseDialog.notifyData(false)`. When the area filter (key 173) changes, it calls `mAddressPop.setPosition(province, city, position)`. The shared library has moved the store into its own storage package as `KeyValueStore`, folded the tab reset variants into one `resetTabs()`, renamed the adapter callback, and reduced the address popup to a two-argument `setSelection`. So this file stops compiling at each of these call sites.

The other screens make the same moves. `AllBusinessFragment` and `MyAttentionTenderFragment` already call `resetTabs()` where they used to call `initTabs`, `initTabStyle` and `initSubTabStyle`, and `AllBusinessFragment` uses the two-argument `setSelection` for the address popup. I'll align this file with them rather than add compatibility shims back into the library, since the library is clearly meant to have one entry point for each of these.

Two replacements need care because they are not pure renames. First, `setPosition` took the area position as a third argument, and `setSelection` takes only the province and city values from `mFilters` (keys 170 and 171). The area label itself is still set on `binding.addressView` through `setCheckState`, but I still need to check whether the popup keeps the chosen area highlighted without that argument. This file already calls `setSelection(getProvincePosition(), 0)` with the same shape, so the signature fits. Second, `notifyData(false)` becomes `show()`. That probably means the dialog now refreshes its data as part of showing rather than through a separate call. I need to confirm that calling it under `isPoupLoad` doesn't pop the dialog open when the user hasn't asked for it.

The merged `resetTabs()` replaces two previously distinct resets for the level-two and level-three tab bars. I need to confirm that it clears both the selection state and the child styling that `resetChildState` handled for the third level. Otherwise stale highlighting could survive a category change. `removeAllTabs()` still runs just before it in both places. The click handler body, including the `getRequiredAuthorization()` check that stores `mCompanyNo`, stays exactly as it is. Only the interface type and method name change, to `WebViewHandleHelper` and `onClick`.

For verification, the screen has to build. After that I'd check the following. A stored province restores the area name on the address view. Switching the first-level category gives a clean second-level tab bar, and switching the second level gives a clean third-level bar. Tapping a goods item that requires authorization still goes down the authorization path. Picking an area in the filter dialog updates both the address view label and the popup selection. Loading popup data keeps the dialog in step with the chosen filters without opening it on its own.